The route planner tests only open the planner with an intent the test builds by hand, so they never check that the real entry point works. That entry point is a long press on the Explore map followed by choosing "start" in the dialog that appears. They also stop once the route is saved, so nothing checks that the navigate button hands the planned route to turn-by-turn navigation. Either path could break without a failing test. I want the tests to cover the Explore-to-planner handoff and the navigate step, so the whole planning flow is checked from start to finish.

Right now planViennaToGraz builds its own Intent for ActivityRoutePlanner. It sets KEY_POINT_TYPE START, KEY_LONGITUDE 16.3738 and KEY_LATITUDE 48.2082, launches the activity with Robolectric, and checks that the first route point reads rp_your_selected_point. It then adds Graz with a long press on the planner map. This proves the planner handles those extras, but not that MainActivity sends them. If the Explore long-click dialog stopped putting one extra, or put the wrong point type, every test would still pass.

The smallest fix is to split the helper. The existing no-argument version keeps building the hand-made intent and passes it to a new overload that accepts any Intent. Everything after the launch stays shared in that overload: the check on the first point, adding Graz, and waiting for the route. The Explore test can then pass in whatever MainActivity actually started. I prefer this to copying the planning steps into a second helper, because the two paths then share one set of assertions and cannot drift apart.

For the Explore test I rename planTwoPointsComputesTheRouteOnTheServer to planFromExploreComputesTheRouteOnTheServer. It first marks onboarding done in PreferencesManager, because MainActivity probably sends a first-time user elsewhere otherwise. It sets up MainActivity and idles the main looper so the map is ready. It then dispatches a map long click at Vienna through GesturesUtils on R.id.mapView, clicks buttonLongclickStart in the latest ShadowDialog, and hands shadowOf(main).getNextStartedActivity() to the helper. The helper's existing check that the first point says "your selected point" now tests the real handoff. The distance checks stay: between 140 and 150 km, shown as "144.6 km". One fragile spot is that getLatestDialog has to be the long-click dialog, which should hold if nothing else opens a dialog on a fresh launch.

The navigate step belongs at the end of the save test, which becomes saveWritesThePlannedRouteAndItsWaypointsAndNavigateStartsTurnByTurn. That test already has a computed and saved route, which is exactly the state in which navigating makes sense. After the waypoint checks, I click buttonNavigateRoute and check three things. The next started service must be ServiceTurnByTurn. The turn-by-turn backup from daoTBTBackup().getTheBackup() must have a routeasjson that contains Graz's longitude, 15.4395. The activity must be finishing. Checking the backup matters because turn-by-turn probably reads the route from there, so starting the service is not enough to prove the route reached it. Searching the JSON for the destination longitude keeps the check from depending on the exact JSON layout.

This needs imports for ServiceTurnByTurn in the test. The Explore test also uses MainActivity, GesturesUtils, ShadowDialog, Looper and PreferencesManager, so I need to check each of those is imported in this file.

Separately, the host example harness gains a host.route property. It sets app.routePoints and accepts the route-planner disclaimer, then opens ActivityRoutePlanner with KEY_OPEN_PLANNED_NAVIGATE. To support that, its start method takes an optional Intent. That is a tool for viewing the planner, not a test, and it does not affect the assertions here.